After a design is bought successfully on the ship design buy screen, the code marks the selected row's cost cell as available. If no row is selected by the time the response comes back, this breaks. A successful purchase should never fail that way. The fleet refresh should still run, and the table should be updated whenever a row is selected.

When the purchase response passes ClientMainPanel.checkResponse, the handler calls shipDesignTable.setValueAt(AVAILABLE, shipDesignTable.getSelectedRow(), ShipDesignBuyTableModel.costColumn). getSelectedRow returns -1 when nothing is selected. The selection can probably be lost while the request is in flight, for example through a refresh or a user click, and passing -1 into setValueAt will likely throw. That would cut the handler short before setDataRefreshRequired and setBuyDesignLoad run on the fleet panel.

I'll read the selected row into a local once, and only update the cost cell when the index is zero or more. The two fleet panel calls stay outside that check, so they always run. I'm not trying to find which row was bought some other way. The comment already says the button and counter label are recalculated on the next refresh, and that refresh should correct the cost cell too. A test should cover a successful response with no selection: no exception, and both fleet panel flags still get set.